The data-layer repositories don't agree with each other. Some cache flags are named needCached or useCache, and some take the inverted meaning. DocumentRepository is internal, so callers outside the module can't reach it. The view-registration call passes a bare document id where the remote now expects an input object. I want one forceUpdate convention and a usable, compiling document repository.

DocumentRepository is declared internal right now. It looks up the selected media center through userPrefDataSource.getSelectedMediaCenterId(needCached = false) and wraps it in checkNotNull, which throws IllegalStateException when nothing is selected. When a document is viewed, it calls remote.registerViewOnDocument(documentId) with the raw id. The profile and other data sources are moving to a single forceUpdate: Boolean parameter where true means skipping cached copies and reloading from the remote. So needCached = false should become forceUpdate = true; the meaning stays the same and only the polarity of the name flips. I'll still need to confirm that the user-pref data source signature actually changes in step. The remote service probably now takes DocumentViewInput from commonsmodel, so I wrap the id in that rather than keeping an overload.

I'm dropping internal so that consumers that build repositories outside the module can construct it. Whatever wires the repository up should be checked. The comment about the local seen flag staying set if the server throws still holds.

Tests should pin down two things. A missing media center must still raise IllegalStateException. Registering a view must send a DocumentViewInput carrying the right id.